The method in GoogleAppBaseData that finds the current process name puts the "m" member-field prefix on a local ActivityManager variable. That makes it look like a field when it is not. The local should follow normal local naming so the code reads clearly and consistently. Behaviour must not change.

The method returns null when context is null. Otherwise it gets the ActivityManager from context.getSystemService(ACTIVITY_SERVICE) and walks getRunningAppProcesses(). It returns the processName whose pid matches android.os.Process.myPid(). The local holding the service is named mActivityManager. That Hungarian-style "m" prefix usually marks an instance field, so a reader may think state is kept on the Application object when it lives only for one call. I rename it to activityManager and update its single use in the getRunningAppProcesses() call.

This is a naming-only change. The null check, the loop and the pid comparison stay as they are. Other places in the class may use the same prefix on locals and probably deserve a look, but I keep this to one method. No new test is needed. Any existing check that the method returns the current process name should still pass unchanged.